The download export code (the storage class that copies files into Downloads and keeps a ledger of exported locations, plus the activity's save handler) relies on helper classes with unclear names for simple jobs: blank checks, finding the extension dot, prefix checks, parsing a numeric URI segment and copying streams. Nobody can tell what these calls do without opening the helpers, which makes argument validation and the copy size checks hard to review. The code should use well-known standard library operations instead, with identical observable behaviour: the same rejected inputs, the same name splitting and the same byte counts.

Right now several validation steps and the copy in this class go through a few calls on classes named `k_2` and `X6`, and the names say nothing about what they do. `validateName`, `deleteDownload`, `getStatus`, `resolveSource` and the mimeType check in the export path call `k_2.e` where a blank test clearly belongs. The name splitting calls `k_2.f` to get the dot index. `resolveSource` and `checkLocation` call `k_2.k` as a prefix test. `checkLocation` calls `k_2.m` on the last path segment and compares the result to null. The copy calls `X6.a(input, output)` and uses the returned count. The surrounding code and comments make each intent plain enough. Someone reviewing it still has to trust the helpers blindly, and that matters most here, because these calls decide which paths and URIs get accepted.

My plan is to swap each call for the obvious named equivalent. The project already uses the Kotlin standard library, so I'll use `StringsKt.isBlank` for the blank checks. I'm choosing it over Java's `String.isBlank` because that method is not available on every Android API level this code runs on. `StringsKt.toLongOrNull` gives the numeric segment check, and `ByteStreamsKt.copyTo` with `ConstantsKt.DEFAULT_BUFFER_SIZE` does the copy. The prefix checks and the dot search become plain `String.startsWith` and `lastIndexOf('.')`. Where Java has a direct method I use it instead of routing through Kotlin. Writing a local helper class would only rebuild the same opacity under a new name.

Before swapping, I need to confirm each helper really has the behaviour I'm assuming. If `k_2.f` returned the first dot rather than the last, "a.b.mp3" would split differently. The comment only promises that a dot after the first character splits the name, so I should check that helper's body. Likewise `k_2.e` should treat whitespace-only strings as blank, and the `X6.a` count should be a long total of bytes written. The size checks after the copy compare `copied` against the length taken at the start, so any mismatch there would show up as false failures.

Some edge cases need care. `lastIndexOf` returns -1 when there is no dot, and the existing `dot > 0` guard already covers both that case and a leading dot, so ".profile" keeps an empty extension. `toLongOrNull` returns null for empty or non-numeric segments and for values that overflow. It does accept a leading sign, so that should match whatever the old parser accepted. `checkLocation` calls `startsWith` on `location` without a null guard, which is the same exposure the old prefix call had. Its callers appear to check for null or blank first, though that is worth a look.

The activity's save handler uses the same two helpers for its dot index and its stream copies, so it gets the same replacements, keeping both code paths in step. Once nothing calls `k_2` or `X6` any more, those classes can probably go. I still have to search the rest of the project for other callers before deleting anything.

Tests should cover several cases. `validateName` should reject null, "", "   ", ".", "..", 256-character names, and names containing '/', '\\' or control characters. `checkLocation` should reject a Downloads URI whose last segment is non-numeric or carries a query. `resolveSource` should reject paths that resolve outside the app data directory. Splitting should behave as documented for "song.mp3", ".profile" and "a.b.c". An export should report a copied count equal to the source length.